The profile screen calls its image-loading and blur libraries through short, unclear names (h_2, a_2, g_2 and chained calls like a(), c(), h()) instead of the libraries' documented public API. The code is hard to read and review, and probably does not build cleanly against the published Glide and blur-transformation libraries. The wanted outcome is that the header background, the blurred avatar and the blurred default background are written with the libraries' real class and method names, and that what the screen displays stays the same.

Right now the profile header loads the avatar in loadBackground through a chain on h_2. The load goes into ProfileBackgroundTarget, which casts the resource straight to Bitmap, so the middle h() step is probably the request for a bitmap result. The blur view is loaded in two ways. With an avatar, it goes through ImageLoader.loadImageFull with an a_2 transformation built from the application context and a value of 30. Without an avatar, it loads R.drawable.avatar_background by resource id, applies an array typed as g_2 that holds the same a_2 blur, and puts the result into ivProfileBlur. None of these names tell a reader what they do.

I am rewriting each call as its public Glide equivalent: with, load, asBitmap, bitmapTransform and into. The blur becomes BlurTransformation and the array becomes Transformation. I am keeping every argument as it is. The background load uses GoInApplication.getInstance() and the no-avatar blur uses this.activity, and both now go through Glide.with, so the request lifetimes stay tied to the same contexts as before. The bitmap step has to stay in the chain, because ProfileBackgroundTarget would fail on the cast if it received a drawable. I am not folding the fallback into ImageLoader. The task is to rename, not to restructure, and the comment on the no-avatar branch only needs its wording updated to name BlurTransformation.

This cannot be done in one file. ProfileBackgroundTarget has to extend SimpleTarget and take GlideAnimation, or the into call will not type-check. Other Glide callers, such as the avatar upload listener, need the same renaming, and so do the places that use rebound, the bottom sheet and Rx under similar names. A check should confirm that the project compiles, that the header background still appears and its padding is adjusted from the bitmap, and that the blur view is blurred both with and without an avatar.